On the login screen, tapping "get verification code" a second time while the first request is still pending sends another request. If the request fails, for example when the server never answers and times out, the user must be able to ask again. The countdown should also stop once the screen is closed, not keep running after the user has left.

Right now `sendVerifyCode` fires the `getVerifyCode` request and leaves `get_vertification_code_tv` clickable. It is probably locked only later, once the call succeeds and the countdown starts. So a slow or silent server leaves a window for repeat taps, and each one sends another request. I'll make the button unclickable at the moment the request goes out. `onFailure` makes it clickable again before it shows the message, and the success path keeps its current handling. Locking it in the click handler instead would miss any other caller of `sendVerifyCode`, so the lock belongs inside that method. The activity also has no `onDestroy` that stops `countdownHandler`. I'll add one that removes its pending messages with what 0, on the assumption that this is the countdown tick. That is worth confirming in the handler.

The tests should check that the button is unclickable right after the tap and is still unclickable once `login_countdown_code_tv` shows. They should also point the app at a socket that accepts connections and never replies, then wait for the timeout toast "连接超时,请稍后再试!" and assert that the button is clickable again.